The ActivityVideoCoursesBinding class for the video courses screen does not build. It implements a ViewBinding interface imported from a bare `viewbinding` package and reads every view id from `R.ViewIds`, and neither matches how the project's resources and binding interface are set up. Other binding classes have the same problem. The class should implement the standard AndroidX ViewBinding interface and use the app's normal `R.id` constants, so the screen compiles and binds its views. The binding must keep its current behaviour: the same views in the same order, and the same error when a view is missing.

ActivityVideoCoursesBinding declares that it implements `ViewBinding`, but it imports that interface from `viewbinding.ViewBinding`. In its bind logic, each required view follows the same steps inside a labelled `missingId` block. It stores the view's id in `id`. It looks the view up with `w0_2.O(rootView, ...)` and casts the result. If the lookup returns null, it breaks out of the block. Every one of those ids is written as `R.ViewIds.something`. The include `video_description_include` is handled as a plain View and wrapped at once with `VideoDescriptionLayoutBinding.bind`. After that, `video_lecture_recycler_view` is checked.

I see two problems. Android's generated resource class places view ids under `R.id`, not `R.ViewIds`, so each of these references probably fails to resolve. The interface belongs to the `androidx.viewbinding` package, so the bare `viewbinding` import is probably wrong as well. The sibling binding classes, such as FragmentVideoCourseBinding, ActivityLiveClassPurchaseBinding and ActivityIntroBinding, also use `R.ViewIds` and a non-AndroidX interface, and are being corrected alongside this one. So this is a project-wide naming fix, not a problem specific to this screen.

The fix is mechanical. I switch the import to `androidx.viewbinding.ViewBinding` and change every `R.ViewIds.x` to `R.id.x`. That covers both the assignment to `id` and the argument passed to the lookup. The ActivityIntroBinding change also swaps its lookup helper for `ViewBindings.findChildViewById`. I could do the same here, but I am keeping `w0_2.O` in this class. Its name is unclear, but it is the lookup this class and FragmentVideoCourseBinding already rely on. Replacing it would widen the change beyond fixing names. Likewise, FragmentVideoCourseBinding passes the `id` variable to the lookup, while this class repeats the constant. I am leaving that as it is, and I update both occurrences together so they cannot drift apart.

The main risk in this kind of edit is getting one pair out of step. The comment in the block explains why: `id` is set before each lookup so that, after a break, it still holds the id that failed. If I fixed the lookup argument but left a stale value in the assignment, or the reverse, the failure message could name the wrong view. So I check every pair, all the way to `video_lecture_recycler_view`, and confirm that the assignment and the lookup use the same `R.id` name. The views stay in the same order, keep their casts, and the include is still bound before the recycler view. Because of that, a view present with the wrong class still throws ClassCastException, as the comment notes, and not the missing-view error.

Beyond this file, the layout `activity_video_courses` has to declare every one of these ids so that `R.id` really contains them. The other binding classes that still use `R.ViewIds` or the old import need the same treatment. Callers that typed these bindings as the old interface may also need to be checked. Whatever the `viewbinding` package and `R.ViewIds` pointed at may be unused after this and still needs a look.

A test should inflate `activity_video_courses` and confirm that `bind` succeeds, with every field populated and the include's nested binding present. A second case should remove one view, for example `tv_validity_heading`, and assert that the resulting error names that view and not the one before or after it. That pins down that each `id` assignment still matches its lookup.